In office sale, when the seller first picks a journey and stops that have a price, then switches to another journey whose chosen stops have no price entry, the final price still shows the earlier journey's price. It should show zero, so the seller never charges a stale fare.

When a destination or ticket type is chosen, StartActivity reloads the stop prices for the line and journey into priceMapFromStop. It sets previousPrice only when the map has a key for the office stop and destination stop pair. If that key is missing, nothing assigns previousPrice, so the value from the previous journey carries over into the final price. The fix is to reset previousPrice to 0 before the lookup. That is simpler and less error-prone than adding else branches at each place the price is read. The null check on priceMapFromStop already handles the case of no map at all, and the reset covers it too.

The test should pin down this exact sequence. With a second journey on the server, it chooses a priced pair and checks that the price shows "EUR1.50". It then picks journey 2, a time, a destination and a ticket type, and expects "EUR0.00". Along the way I am also fixing some smaller StartActivity issues:
- The printer toast should appear only when PrintInit succeeds.
- setSellerData busy-waits until seller data exists. It should return early when there is none.
- firstTimeThread should be stopped in the same cleanup that cancels posNfcTimer.
- A GATT disconnect should clear isRelayConnected.